The view model behind the after-sale request detail screen has a numbered name, RefundViewModel3. It says nothing about its job and is easy to confuse with RefundViewModel and RefundViewModel2. It should carry a name that says it holds one order item's refund detail, so readers can tell the three apart.

Today the order screen casts its state holder to RefundViewModel3 and draws AfterSaleDetail only when getDetail() is non-null, passing the w1.D_2 in obj4 through. The same class is built by ViewModelFactory for any kind other than 0–3, negatives included. It is also referenced by RefundActionHandler, RefundCancelJob, RefundContinuation, ResetStateAction, ProcessPendingItem, deliverySubmit and DeferredActionTask. The class loads refund detail for one order goods id and submits return delivery info, so RefundDetailViewModel describes it.

This is a pure rename. In this file I change the import, the cast and the comment, and I leave the null check and the arguments to AfterSaleDetail as they are. Every other reference has to move at the same time, or the build breaks. That includes the factory's comment and the viewModel lookup in AfterSaleApplyScreen, which passes the class literal. I'll search the project for any remaining RefundViewModel3 strings. No behaviour changes, so the existing tests should pass unchanged. One worthwhile check is that the factory's default branch still returns the detail view model.